Three parts of the coupon flow break on ordinary input. When a picture is picked from the album to scan, a pick from a documents-style provider that gives no file path, or a file that is not a readable picture, can fail inside the scanner instead of showing "no code found". In the spend dialog, entering only a decimal point is not rejected like an empty field; for a voucher it reaches a number parse that cannot succeed. On the write-off records screen, once there are more than ten records, pulling down to refresh does not bring back the latest first page, and applying a filter does not start over from the first page. Each case should end in the normal message or a fresh first page.

Picking from the album: after the picker returns, the scanner queries the returned uri and reads `MediaStore.MediaColumns.DATA`. A documents provider usually answers with a display name only. Then `getColumnIndex` gives -1, and `getString(-1)` on the cursor probably throws. The value is then logged through `Log.i`, which can fail on a null message. Later, `BitmapFactory.decodeFile` returns null for a null path or for bytes that are not an image, and that null goes straight into `RGBLuminanceSource`. I will treat a missing column as a null path, log the path through a string concatenation so that null is harmless, and return null from the decode step when the bitmap is null. The caller probably already turns a null result into `qrcode_no_code`, which is the message a user should see here. I still need to check that path.

The spend dialog: `ok_btn` refuses only an empty field. The field probably accepts only digits and a point, so a lone "." is the one input that is not a number, and `Float.parseFloat` throws on it when the card type is "2". I could wrap the parse in a try/catch, but an explicit check next to the empty-field case is narrower. It also reuses the same `text_enter_error` message, and the dialog stays open.

The records list is the subtle one. In `onSucces`, a count above 10 increments `page`, any other positive count sets it to 0, and the list is cleared only when `page == 0`. So a first load of more than ten records leaves `page` at 1. A pull refresh then sends `page + ""`, which asks for the next page and appends it, so the newest record never shows at the top. The filter's ok path clears the list and sends "0" but leaves `page` alone, so the following increment can run ahead.

The fix has to decide "replace or append" from the page that was actually requested, not from the counter after it has been changed. I will clear the list when `params[3]` is "0". Pull refresh and the filter will both set `page = 0` and request "0". Keying on `page == 0` cannot work, because a first page with more than ten results always moves `page` past 0. Loading further pages probably still goes through `page` and should keep appending, which is worth a check.

Tests go into CouponTest. For the picker, I need a temp file with non-image bytes, reached through `AppStart.album`, and a small `ContentProvider` registered with Robolectric that returns only `OpenableColumns.DISPLAY_NAME`. Both picks should end with the `qrcode_no_code` toast. For the dialog, a voucher with "." typed in should get `text_enter_error`, with the dialog still showing. For the records, I add ten write-offs to the backend by cloning an existing entry, which with the seeded ones gives more than ten. After the list shows 10 rows, I add a newest write-off and drive a real pull through touch events on `record_lv`. The newest name should appear in the first data row, adapter position 1, probably because the list's header takes position 0, and the row count should stay 10.

Then I open the filter and confirm. A `ProgressDialog` should show and then close, and the list should hold 10 rows again, not the old rows plus the refreshed ones.